In the desktop price list grid, every row's rounded background ends up in the same colour, usually the colour of whichever price list was drawn last, instead of each price list's own configured colour. Each row should keep its own background colour so the lists can be told apart at a glance.

In getView, Desktop_PrcLst_ViewAdapter loads R.drawable.rounded_edges through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the row's PrcLstColor. Drawables loaded from the same resource share one constant state, and that state includes the fill colour. So setColor on one row probably recolours every row using that drawable, and the last call wins. The existing comment already admits the shape "may share its state with other rows."

The smallest fix is to call mutate() on the drawable right after loading it. Each row then gets its own copy of the state, and setColor only affects that row. Caching one shape per position, or building a new GradientDrawable in code, would also work, but both are more code. Mutating keeps the corner radius and other attributes from the XML. I'll update the comment to match. I still need to check how the shape is attached to the row view, and that no other code relies on the shared state. A test should fill the list with several differently coloured price lists, scroll so views get recycled, and check that each row still shows its own colour.